The editor's bottom toolbar sends its Music, Trim and Speed clicks through a listener whose methods are called play, pause and stop. The speed callback is likewise named as if it changed alpha or scale. These names hide what each button does and mislead anyone wiring up the editor. The callbacks should be named after the actions they report, with the same behaviour.

Right now EditToolbarView takes a PlaybackListener and maps play_label to onPlay, pause_label to onPaused and stop_label to onStop. EditBottomView handles these. onPlay opens the music panel (status 3), onPaused opens range trimming (status 2) and onStop opens the speed panel (status 4). Each then relays the call to an EditorListener. The speed slider reports through onAlphaChanged, and EditActivity gets it as onScale. Nothing plays, pauses or stops, so the names are simply wrong. I will rename the interface to EditPanelListener with onMusicClick, onTrimClick and onSpeedClick. EditToolbarView's field, its setter and its three dispatches get the new types and names, and the null check stays as it is. The view IDs stay as they are, because renaming them would also touch layouts and the binding, and that is a separate step.

EditorListener extends this interface, so it changes too, along with EditActivity's anonymous implementation and EditBottomView. AlphaListener becomes SpeedListener, and EditorListener's onTitleChanged and onScale become onAddClick and onSpeedChanged. SpeedSeekView probably needs its listener type updated, and other implementers still need a look. A test should click each label and check that the matching panel and status appear, and that nothing happens when no listener is set.